Tapping a row in the sell order book fills the order form with the wrong amount. It adds up the rows from the top of the list down to the tapped one. It should add up the rows from the tapped price level through the best ask, the way the buy side already works. Users rely on that cumulative depth when sizing orders.

Right now the click handler walks the adapter's orders from index 0 up to the tapped position po, inclusive. It adds each getAmount through BigDecimal.valueOf, then floors the total to the adapter's precision with AppUtils.floorDecimal. That fits the buy book, where the best price is probably the first row. The sell book is probably drawn with the best ask at the bottom, next to the spread. So summing from 0 gives the depth of the worse prices above the tapped row instead of the depth needed to reach it.

I want to keep a single loop and choose its bounds by the adapter's side. For OrderSide.Sell it runs from po to orders.size() - 1. Otherwise it keeps 0 to po. Reversing the list or adding a second accumulation path would be more code for the same result. Edge cases: tapping the last sell row should give just that row's amount, and tapping the first should give the whole book. The buy side stays as it is, and the flooring step is untouched. I still need to check that the sell adapter really orders rows this way. A Robolectric trading test should place several sell orders, tap a middle ask row, and assert the amount field shows the sum of that row and all rows below it, while a buy-row tap still sums from the top.